EventBus calls across the codebase use cryptic single-letter method names such as EventBus.a().e(...) and a(...), which makes it hard to tell posting from registering. Make the calls, and the comments that describe them, use the readable getDefault/post/register/unregister API so the intent is clear.

In NoInterestPopup, picking an option clears the RecyclerView's touch listener, then hands a PositionedOption to EventBus.a().e(...). The header comment also names EventBus.a().e as where the option goes. The letters are unclear. Elsewhere the same pattern shows up. a() is the instance accessor, e posts an event, a registers, d unregisters, c checks registration, and in ProcessTasks g is used for a post as well. One file already mixes getDefault() with e(). I'm switching this call to EventBus.getDefault().post(...), which is probably what e means here, and rewording the header comment to say "EventBus post".

The popup's behaviour has to stay as it is. The listener is still cleared first and the same PositionedOption, with the same position, is still posted. The sibling files move to getDefault/register/unregister/isRegistered in the same pass. A test should check that choosing an option delivers exactly one PositionedOption carrying the item's position to a registered subscriber.